HomeFragment and the other screens subclass an in-house DialogContext base instead of the AndroidX Fragment. Their view setup hooks into that base's one-argument onViewCreated rather than the standard lifecycle callback. They should be plain AndroidX fragments so the lifecycle behaves normally and stays easy to maintain.

HomeFragment extends DialogContext and overrides a one-argument onViewCreated(View). That only works because the base class declares a hook with that shape. Plain androidx Fragment offers onViewCreated(View, Bundle) instead, so once HomeFragment extends Fragment directly, the override has to take the saved-state Bundle as well. The body stays the same: it still checks the view and returns early for a blank stored uuid. The Fragment import is already present. The DialogContext import goes away. I also need to confirm that Bundle is already imported in this file, because other screens need it added.

I'm not keeping an adapter layer, because every screen is moving in the same direction. GenreFragment, SettingsFragment, IntroFragment, DetailFragment (bindViews becomes onViewCreated), BrowseFragment (o0 becomes requireActivity) and SubscribedFragment change alongside this one. I still need to check whether HomeFragment calls any other DialogContext helpers. A test should check that home setup runs and that the guest redirect for a blank uuid still happens.